The float passed when opening a location's details screen is documented and named as a zoom amount, with -1 meaning no zoom. The value really concerns the distance between the user and the location, with -1 when that distance is unknown. The naming and documentation should say so, so callers pass the right thing.

Today `showDetailsFragment` in the activity takes a float named `zoom` and hands it to `putArguments` on the new `LocationsMapDetailsFragmentImpl`, together with the location and `presenter.getUser()`. The `LocationPickerView` interface documents it as a zoom amount, "pass -1 for no zoom". The name and doc describe something other than what the value is meant to carry, which is the distance from the user. A caller reading the contract would likely pass the wrong number. I rename the parameter to `distanceFromUser` in both the interface and the activity and reword the Javadoc to "-1 when unknown".

This is only a rename. The type stays float, the call to `putArguments` is the same, and the pop-then-add back stack handling does not change. I still need to check the callers and the details fragment, which probably names its argument after zoom too, so they agree on the new meaning. A test should check that the value reaches the fragment's arguments unchanged, and that -1 passes through as the "unknown" marker.